The flash-sale screen (TimeActivity) has three faults. If loading the next page fails while the server is down, the pull-to-load-more gesture stays stuck, so a later pull never loads anything. The countdown does not stop cleanly at zero when the sale ends. It also keeps ticking after the screen is closed. Users should be able to retry a failed page. The timer should settle at "0" when the sale ends and stop changing once the screen is gone. These cases need test coverage so they do not come back.

The existing flash-sale test loads pages until the "has no more" toast appears and the list holds 4 rows. It never checks what happens when a page request fails. My guess is that the screen sets a "loading" or "no more" state before the request and clears it only on success. A failure would then leave the gesture unable to fire again. That needs checking in the activity's load-more path. The countdown probably comes from a repeating main-thread post or a timer, based on miaoshaStart. Nothing stops it at zero, and nothing cancels it in onDestroy.

For the retry I extend the existing test rather than writing a new one. After the list is exhausted, I set server.down and pull again. I wait for a toast that is not the "no more" one, then bring the server back and pull once more. The "has no more" toast must come back, which proves the failure did not latch the gesture.

The countdown gets its own test with two halves. In the first, I set miaoshaStart so the sale ends about two seconds from now, assuming the sale window is the two hours the offset implies. I wait for the 4 rows, idle the main looper for 5 seconds, and expect s2 to read "0". It must not go negative or wrap around. In the second, I start a fresh sale and record s2. I then drive the activity through pause, stop and destroy, idle 3 seconds, and expect s2 unchanged. If the tick still runs after destroy, the text moves and the test fails. ShadowLooper.idleMainLooper advances the clock deterministically, so no real sleeps are needed. Both halves wait for the list first so the countdown has actually started before I measure.